The video activities in this chapter keep their VideoControl_4 controller in a field named videoControlA. The "A" suffix means nothing here: each activity has exactly one controller, and the suffix suggests a second one exists or once did. That misleads anyone reading or copying these near-identical screens. The field should get a plain, consistent name across the Tv_4 activities. Playback, the Next and Back buttons, completion navigation, touch handling and receiver cleanup must all behave exactly as they do now.

In this activity, onCreate builds a VideoControl_4 with the video view, VIDEO_URL, the content view and Tv_4_015 as the default completion target. It stores the controller in videoControlA and keeps the BroadcastReceiver returned by registerNetworkReceiver so cleanup can unregister it. It then wires Next to navigateToVideo(Tv_4_015), Back to Tv_4_013, and a completion listener that overrides the controller's own, and finally calls setOnTouchListener. Nothing here calls for a second controller. The "A" suffix on videoControlA is unclear in meaning and reads like a leftover, and the same naming appears in the sibling Tv_4 activities.

I rename the field to videoControl, the obvious plain name, and update every use in onCreate. Introducing a local variable or restructuring the setup would go beyond a naming cleanup. The class stays as it is, and the constructor arguments, navigation targets, Arabic toast messages and the completion override do not change. The rename has to land in all the affected activities together, including Tv_4_003, Tv_4_012, Tv_4_013 and Tv_4_015, so the chapter stays uniform.

The field is private, so no outside code can depend on its name. Other references to videoControlA inside the class, such as in onPause, onResume or onDestroy, probably exist beyond onCreate and need checking, since a missed one would fail to compile. That compile failure is the main risk. There is no behavioural edge case. Tests only need to confirm the activities still build, and that Next, Back and completion still open the same screens with the same messages.